The add value-added services screen can crash when a network response arrives after the user has already left the screen. This happens after a successful save, and also when the service options finish loading. A late response should be ignored quietly instead of bringing down the app.

Two asynchronous callbacks in AddValueAddedServicesFragment use getActivity() without checking it. In the save callback, a successful response posts a RefreshEvent on the EventBus and then calls getActivity().finish(). If the fragment has already been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null and the call throws. The options-loading callback has the same problem. It calls dismissProgressDialog() and then, on success, clears options1Items and rebuilds the picker data. That UI work probably assumes a live activity too.

The fix is to guard each callback at the point where the activity is needed. In the save path I keep the RefreshEvent post unconditional, so other screens still refresh, and only skip finish() when there is no activity. In the options path I return right after dismissProgressDialog() when the activity is null, so both the success and error handling are skipped. Cancelling the requests in onDestroyView would be a broader change; the null checks stay local. A test should detach the fragment before each response arrives and confirm that nothing crashes and that the refresh event is still posted.